BaseActivity's onDestroy decides whether to unregister the order-notification receiver by checking the current role again. If DriveToApplication.role changes while the screen is open, it either calls unregisterReceiver on a receiver that was never registered, which throws, or it leaves a registered receiver behind. The unregister should match exactly what was registered.

Right now onDestroy repeats the onCreate condition, isNotifyOrderActivity() and DriveToApplication.role == 0, to guess whether registerMethod ran. role is a static that other screens can change. If it is 0 at creation and changes before destroy, the receiver is never unregistered and leaks. If it changes the other way, unregisterReceiver throws for a receiver that was never registered. The comment already in the code names that risk. I'd rather not recompute the condition. The activity should record that it registered the receiver, and onDestroy should act on that record alone.

I'll add a per-instance boolean that registerMethod sets right after registerReceiver succeeds, and onDestroy will check only that. Subclasses that call registerMethod some other way are covered too. A test should start the activity with role 0, change role before destroying it, and check that it does not throw and the receiver is gone. It should also cover the reverse case.